The flag on TextAppearanceFontCallback that marks a superseded callback is named `dirty`. That name suggests stale state needing a refresh, not "ignore this result". It should carry a name that says the callback has been cancelled, so readers grasp its purpose at once.

Right now TextAppearanceFontCallback has a public boolean `dirty` that is set once the callback is superseded. applyTypeface returns early when it is set. When a newer callback runs, it marks the helper's pending callback with it before storing the new typeface, so the older result is ignored. The behaviour is correct, but the word "dirty" usually means "modified, needs re-syncing", which is the opposite of what happens here. I will rename the field to `cancelled` and reword the comment beside the assignment to match. Both uses, the guard and the write on `pending`, change together.

Because the field is public, anything else that reads or writes `dirty` would break. I am told no other code file changes, but I still want to search the project for references before renaming. This is a pure rename with no change in logic, so existing tests for superseded callbacks being ignored should pass as they are. A test could confirm that a cancelled callback's applyTypeface leaves the holder untouched.